Now that a 401 from the backend makes the API layer refresh the access token and repeat the request, the auth flows behave wrongly. A 401 from sign-in, sign-up, the profile fetch right after sign-in, or the token refresh call itself can start another refresh instead of coming back as an error. The refresh call can even loop back into itself. These calls should make exactly one request, and any 401 should return to the caller as a plain failure, so that sign-in errors and expired refresh tokens are reported correctly.

Every call in this repository passes true as the first argument of executeRequest, with null as the refresh-token-expired handler. Under the new executeRequest, a 401 sends the call through RetryOnUnauthorizedLambda. When refreshing is enabled and a token is present, the lambda refreshes the session and repeats the request through executeRequest. That suits ordinary data calls. It is wrong for the calls that set up or renew the session. For refreshAccessToken, a 401 means the refresh token itself was rejected. Retrying would refresh again using the same request path, which probably recurses or at least hides the real failure from the onFailed path. For signIn and signUp there is probably no token yet, so the token != null guard would usually skip the refresh. I still don't want these calls to depend on that guard.

The profile fetch in completeSignIn runs with the credentials just saved. If it gets a 401, those fresh credentials are bad. Refreshing them again would only hide that. It may also run into the session lock that sign-in is probably holding, which still needs a look. So the fix is to pass false for the refresh flag at these four call sites and leave the handler as null. I considered special-casing auth endpoints inside executeRequest or the lambda. The flag already exists for this, and the decision belongs to the caller, so I use the flag.

Tests should check three things. A 401 from refreshAccessToken makes one request, returns a failure and does not call itself again. A 401 on signIn or signUp comes back as the error, with no refresh attempted. A 401 on the post-sign-in profile fetch returns profile.cause as the outcome's failure.